SegmentEventHandler and other function objects still build on in-project look-alikes of the Kotlin runtime: their own Function1 interface, null-check and equality helpers, and Unit singleton. They should use the standard Kotlin runtime types so they work with ordinary Kotlin callers. This matters because a callback's interface type, and the Unit a caller may compare against, must be the standard ones.

SegmentEventHandler implements net.sydalor.android.zq0.k, which is probably a one-argument function interface. Mode 0 null-checks the event list with ar0.u.d. It filters out events whose welredorId equals "EDGE_ONLY" using ar0.u.b. The method returns lq0.z.a, which both branches end with, so it works as the unit value. Code that expects a kotlin.jvm.functions.Function1, or that checks the result against kotlin.Unit.INSTANCE, cannot use this handler as it is. The neighbouring handlers, including SignInResultHandler, MultiCallback and DispatchingThunk, have the same problem. So I am moving them all together to kotlin.jvm.functions.Function1 and Function0, kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

Only the types change. The mode switch, the EDGE_ONLY filter, the error branch and the shared return value stay as they are. The zq0.k and lq0.z classes may still be used elsewhere, so their remaining users need a look before they go. A test should invoke mode 0 with a mix of events and assert two things: EDGE_ONLY entries are dropped, and kotlin.Unit.INSTANCE is returned. It should also confirm that a null list still fails the null check and that the other mode still returns Unit.